The photo card registration screen (case 79 in the view model factory) still runs on the old registration flow. That flow is wired to the remote photo card repository, the local photo card repository and the in-app web view router. Registration now has to go through the artist-entry flow in the photocard registration module, which needs the photo card router instead of the local repository. The screen should keep showing the same PhotoCardRegistrationView, but be driven by the artist-entry state and action handling. Otherwise registration behaves differently from the rest of the photo card screens.

Today branch 79 gets three things from appComponent: photoCardRepositoryProvider, photoCardLocalRepositoryProvider and webNavigatorProvider. It builds a PhotoCardRegistrationUseCase from them in that order. It starts from PhotoCardRegistrationState.INITIAL and wraps PhotoCardRegistrationActionHandler in a Bloc for PhotoCardRegistrationView.ViewModel. The need is to switch this screen to the artist-entry logic in photocard.registration, which wants a router, the remote repository and the web router. It does not use the local repository.

I will keep the view model and the Bloc wrapping as they are and replace only the pieces inside. That means I get photoRouterProvider plus the two existing providers, and construct PrayEnterArtistInteractor with the router, the repository and the web router. The state starts from photocard.registration.ArtistState.initial and the handler is PhotoCardArtistActionHandler. I considered changing PhotoCardRegistrationUseCase to accept a router instead, but the new flow already has its own interactor and state. Keeping two parallel implementations would just duplicate logic. I have to check which types the providers actually return. The interactor's parameters are Marker, PhotoCardRepository and ShareTarget, so I cast each provider result. These casts are unchecked at compile time, and a wrong provider type would only fail at runtime when the screen opens. I need to confirm photoRouterProvider really yields a Marker and webNavigatorProvider a ShareTarget. I also need to check that ShareTarget is already imported here.

I will update the comment so it lists the new argument order, and replace the imports. Once nothing else references them, the old use case and its handler and state imports go. I should still check whether other code uses PhotoCardRegistrationUseCase. A test should build view model 79 from a component and confirm it constructs without a cast failure. It should also confirm the Bloc starts in ArtistState.initial.